When the physical-behaviors adapter receives new data through updateData before its row view holder exists, the data is silently dropped. Once the row binds, it shows the stale constructor list instead of the latest data. The row should always display the most recent list supplied.

Today updateData only acts through actionViewHolder?.let. That path hides skeletonScreen and binds the beans, but only when the holder is set. If a caller pushes fresh beans before the row is bound, nothing is kept. When the holder later binds, it calls updateData(behaviorBeans). That field still holds whatever was passed to the constructor, so the newer list is lost. The fix is to assign behaviorBeans = todayBehaiorBeans at the top of updateData, before the null check. Then a null holder still stores the list, and the later bind picks it up.

I prefer this to queuing a pending update or forcing a rebind, because the field already exists and the bind path already reads it. behaviorBeans must be a var for this; I need to confirm that. I also update the comments on actionViewHolder and the bind call so they describe the new behavior. The existing handling of fewer than three beans stays as it is. A test should call updateData before binding, then bind, and assert the row shows the updated beans.